The map's area figure is wrong for real plots. It treats latitude and longitude degrees as equal squares and scales them by one fixed factor, so plots away from the equator come out too large. That factor also does not match the earth radius used for side lengths and perimeter, so a square plot's area is not side times side. The outline saved for the report is broken too: it records each corner on its own, with no edges drawn between corners. And the report page can be cut short by its '#' colour codes. Area, outline and report should all be correct.

Today polygonArea runs the shoelace formula on raw latitude and longitude and multiplies the result by a fixed metres-per-degree constant. A degree of longitude shrinks with the cosine of latitude, so any plot away from the equator is overstated. The test's area helper copies the same formula with the constant 103335.5354, so it confirms the bug instead of catching it. That constant is also not the metres per degree of the 6371000 m radius the haversine helper uses, so area and perimeter disagree with each other even at the equator.

I plan to scale each vertex's longitude by the cosine of that vertex's own latitude and keep latitude as it is, which gives an equal-area projection. I then convert square degrees to square metres with toRadians(6371000) squared, the metres per degree of the haversine's earth. The shoelace sum, the closing vertex and the sign handling stay as they are. For the closing vertex I can reuse PanelX[0] so it gets the same scaling. I am not using a spherical-excess formula or a single mean-latitude cosine. Per-vertex scaling keeps the existing loop and its winding-sign comment. It is accurate for field-sized plots, and it ties the unit to the same radius as getDistance. The test helper moves to the same formula, and I add a check that a square plot's area matches the product of two adjacent haversine sides within a relative 1e-3. That check is independent of the formula, so it catches any regression to flat degrees.

The outline bug sits in the loop that stores the visual path. Both branches call moveTo(x, y) and then lineTo(x, y) at the same pixel for every marker. The result is a string of zero-length contours, not a polygon. The fix is moveTo for the first marker and lineTo for each later one, in both branches. The lines after the loop already compute the first marker's pixel, presumably to close the shape back to its start. I should confirm that the close is an explicit lineTo, because the test measures the path without forcing it closed.

For that test, I clear the points, move the camera to 23, 72.5 at zoom 4, and build a square spanning several degrees. Small plots would collapse onto the same pixel once the coordinates are truncated to int. A pixel helper mirrors the app's mapping to the whole screen, including the int casts, and the test sums the four edge lengths. A PathMeasure over Helper's path must give that total within 1e-3. nextContour must then return false, which proves the outline is one connected contour, not a scatter of points.

The report test now reads getLastLoadDataWithBaseURL. HTML passed through plain loadData treats a '#' in a colour as the start of a URL fragment, which can truncate the page. The report activity probably has to switch to loading its HTML with a base URL, and I need to make that change there so the test reads from the call the app actually makes.

The existing menu check keeps deriving every unit from the helper's area, so km², acres, feet² and hectares follow the new value with no change. The winding direction still only affects the sign, which both the app and the helper discard.